The related-feed tests drive the player by dispatching typed event objects straight onto the activity's internal buses. They build PlaylistSetEvent, PlaylistItemEvent, ErrorEvent and MediaItem by hand and route them through buses.b and buses.c. That ties the tests to bus wiring and event classes that are being reorganised, and it skips the path real events take. The tests should instead feed the player the same named page messages with JSON payloads that the page sends in production. That way they exercise real parsing and keep passing as the internals move.

Today RelatedFeedTest's helper configures the related manager, builds a list of FeedItem objects with guids ("seen" at the chosen index, "p"+i elsewhere), and dispatches a PLAYLIST event and then a PLAYLIST_ITEM event on activity.buses.b. It wraps the chosen item in a MediaItem. The error-path test also dispatches a PlayerEvent.ERROR on buses.c and a fresh PLAYLIST_ITEM with an empty FeedItem, then checks that nothing more was heard. All of this depends on which bus letter carries which event type and on each event's constructor. Other tests, such as PlaybackStateTrackerTest and ControllersTest, are moving to Page.send(activity, event, json), and this file should follow the same pattern.

So I replace the FeedItem list with a list of JSON strings of the form {"guid":"..."}, keeping the same guid scheme. I send "playlist" with {"playlist":[...]}, built from the list's toString. That gives comma-plus-space separators, which JSON accepts. Then I send "playlistItem" with {"index":n,"item":...}, using the chosen element. In the error test I send "error" with a null payload, then "playlistItem" with index 0 and an empty item. The expectation stays that heard.size() is still 1. I considered keeping the typed objects and adding a thin wrapper, but that would preserve the coupling I'm trying to remove, and the other tests already use the page path.

Edge cases: I need to check that Page.send accepts a null payload for "error". The PlaybackStateTracker tests send null for "play" and "pause", so it probably does. I also need to check that an empty item object parses without failing before the related manager sees it. The imports for the event classes, the event types, MediaItem and PlaylistSetEvent go away, and Page comes in. FeedItem stays imported because other code in the file may still use it, and I should confirm that. The tests should still pin down that the seen guid is skipped and that later errors or item changes do not trigger a second related event.